Server result codes are checked as bare numbers across the app, such as `result.code == 1` for a successful login. It is hard to tell what each number means, and a change to one meaning would have to be hunted down everywhere. Success and other outcomes should be tested against named codes instead.

In the mobile login activity, two callback paths decide whether login worked by comparing `result.code` to the literal 1. On success they fetch `Connection.getCurrentUser()` and finish the activity with RESULT_FIRST_USER. The same literal 1 appears in the payment, card payment, password change, data installer and Facebook invite handlers. The session check in `Connection` also compares against a bare 10 for an expired session. An `ErrorMap` type already exists with entries like `SUCCESS` and `SESSION_EXPIRED`, so the clean fix is to compare against `ErrorMap.SUCCESS.getCode()` rather than add a second local constant in each class.

This must not change behaviour. I still need to confirm that `SUCCESS.getCode()` returns 1 and that `SESSION_EXPIRED.getCode()` returns 10. I'll leave -17 as a literal for now unless it has an entry. The comments that say "code 1" become "success" in the login activity and "SUCCESS" in the password change view. Each file using `ErrorMap` needs the import. A test should confirm that a code-1 result still takes the success branch and that any other code does not.